Choosing a folder for a lesson in the folder picker dialog does not work. Both ways of choosing, tapping a folder in the list and picking one in the spinner then pressing Save, end with the dialog crashing. The chosen folder never reaches the screen that opened the picker. The choice should go back to that fragment together with the lesson id, and the dialog should close, so the lesson is assigned to the chosen folder. This dialog should also use the same overridden base-dialog method names that the other dialogs in this set now use.

Both selection paths in this dialog have the same problem: `onLessonFolderChosen` and the non-zero branch of `btnSaveClick`. Each reads `LESSON_ID` from the arguments and reads the folder id, from `folderModel.getId()` or from `folderAdapter.getItemId` at the spinner's selected position. Both values are then thrown away. The method calls `FolderNavigator.navigate(getTargetFragment())` and then runs `throw null`. So every folder choice crashes with a NullPointerException, and nothing reaches the caller.

The fragment already has a target fragment and a target request code, so I want to return the result through `onActivityResult` on the target. I will build an Intent with `LESSON_ID` as an int and `FOLDER_ID` as a long. The model's id gets cast to long so that both paths write the same extra type, since the adapter already returns a long. Both paths need to send the result and then dismiss, so a small private helper keeps that logic in one place. It calls `onActivityResult` with `Activity.RESULT_OK` and then calls `dismiss()`. I keep the existing `FolderNavigator.navigate` call as it is. I do not route the result through a listener interface, because the target-fragment mechanism is what this dialog already has access to.

If the target fragment is missing, for example after the dialog is shown without one, the helper must not crash. It should skip delivery and still dismiss. Position 0 stays the "new folder" path, which opens the `EditTextDialogFragment`, and I leave that path alone. The receiver probably reads `FOLDER_ID` as a long and `LESSON_ID` as an int. That contract needs a check on the receiving side, and I also need to confirm which request code it expects.

The base dialog's abstract methods are being renamed, so this class has to follow. `getLayoutId` becomes `getLayoutResId` and `onViewReady` becomes `initView`. Sibling dialogs such as `NamingLessonDialogFragment` and `UnassignLessonFromFolderDialogFragment` get renamed to the same method names. A test should open the dialog with a mock target fragment, trigger both selection paths, and assert the following: one `onActivityResult` call with `RESULT_OK`, the target request code, and the expected `LESSON_ID` and `FOLDER_ID` extras; the dialog is dismissed; and with no target the dialog still dismisses without throwing.